The account-binding test helper opens the login screen by calling performClick on the last "add" row of the account list. That skips the real tap path: a user actually taps the "+" button inside that row. The test should reach LoginFragment the way a user does, so a broken "+" button makes it fail.

Right now login() takes the last child of accountList() and calls performClick on it. That fires the ListView row click directly. It never checks that the "+" control inside the row (R.id.addAccountBtn) is where the user's finger lands, or that it reacts to that tap. If the row's own click works but the button doesn't, or the button swallows the touch, the test still passes. I want a real touch instead. I find addAccountBtn in the row and compute its centre in list coordinates: the row's left/top plus the button's left/top plus half its size. Then I dispatch an ACTION_DOWN followed by an ACTION_UP to the list itself, so the event goes through normal hit-testing and the ListView's touch handling.

Calling plus.performClick() would be simpler, but it skips that routing as well. The coordinate sum assumes the button is a direct child of the row. If it is nested deeper, the offsets need another look. After the UP event I call idle() so the posted click runs before await(LoginFragment.class). The test should pin down that tapping the "+" centre opens LoginFragment. The gesture-pad changes elsewhere are about layout sizing and are separate from this.